The consultation screens and the product question responses each use their own question item type, so the common-question list and the paged question list no longer line up. They should share one question type so both screens build against the same response models and keep marking the first common question.

Today ConsultActivity casts the result to ConsultListResult and takes getData() as a List<ConsultItem>. When that list is non-empty, it flags the first entry with setIsCommon(true) before passing it on. The response models in publicmodel are being aligned on one question type, Consult. ConsultListResult.getData() and ConsultPageResult's Data.getList() now return List<Consult>, so the ConsultItem import and the local list type in this activity no longer match. The code that depends on them will not compile.

I could keep ConsultItem and convert every element. That only copies the same fields back and forth, so I retype the local list and swap the import instead. The control flow stays the same. A null data list still throws, and an empty list still leaves the adapter alone. CommonQuestionActivity already has the same edit. I still need to confirm that Consult has setIsCommon. I also need to check that the adapter and the page-result handling in this activity accept Consult. A test should confirm that only the first common item is flagged.